The teleporter block only sends a player to dimension 10 (and back to the overworld) when the player is already standing in its space. Walking into it from the side does nothing. Touching the portal while moving should trigger the trip both ways, as players expect.

The current test in `touchingThePortalTravelsToDimensionTenAndBack` hides the problem. It places `Evlenex.teleporter` at the player's own coordinates (0, 65, 0) and calls `func_70091_d` with zero motion. That only checks that an entity overlapping the block gets moved. It never checks a player bumping into the portal while moving. The block's trigger probably runs only on overlap, so contact from the side never fires. I want the teleport to come from contact during the player's movement. Adding more overlap checks would still miss a player pushing against the face of the block.

I am changing the test so it walks into the portal instead of standing in it. In the overworld the portal goes at x=1 and the player moves 0.5 along x. In dimension 10 the portal goes at x=2 and the player moves 1.0 along x. That gives the longer distance from wherever the player stands after the first move. The existing assertions stay as they are: the world changes, the dimension id is 10, the player moves between the entity lists, and the return lands in dimension 0. One edge case needs care. A single movement step should teleport at most once, so the player is not sent straight back. I still need to confirm where the contact handling belongs in the block or movement code.